The view-binding classes look up layouts and child views by raw integer IDs, such as the layout in ItemOptionalSettingGroupBinding.inflate and the five view IDs in bind. These numbers mean nothing to a reader. They also break silently when resource IDs are reassigned. The lookups should refer to the named layout and id resources, so they stay correct and readable across builds.

Today ItemOptionalSettingGroupBinding inflates layout 2131494023 without attaching it to the parent. It then calls addView only when attachToParent is true. In bind, it looks up five children in a fixed order inside the missingId block: iconFirst, iconFour, iconSecond, iconThird and name. Each lookup uses a hard-coded integer, and the block breaks out on the first null. These integers are build-time resource values. If the resource table is regenerated, they can point at a different view or at nothing, and bind then throws for a view that really exists. I'm replacing each integer with its R constant: R.layout.item_optional_setting_group, R.id.icon_first, R.id.icon_four, R.id.icon_second, R.id.icon_third, and R.id.name_3 for the name view. I'm also importing com.soltetec.jupiter.R. The control flow, the lookup order and the attach behaviour stay exactly as they are. Only the source of each ID changes.

The name view maps to R.id.name_3, not a plainer name. That name is unclear, but ItemAddOptionalGroupBinding uses the same constant for renameText, so I'm keeping it consistent. The same substitution is going into the other binding classes too. Some of those files are not getting the R import, so each one needs a check that R resolves, whether through the same package or an import. A test should inflate this binding and confirm that all five fields are non-null. It should also confirm that bind on a view missing one of them still fails, naming the first missing ID.